The settings row binding gives code the switch, the title, the subtitle and the "on" label, but not the "off" label. Code that needs to change that text has to look it up by hand. The binding should expose the "off" label the same way it exposes the "on" label.

Today ItemSettingBinding keeps settingSwitch, onText, subtitleText and titleText as public final fields. Its class comment says tvOff is required but not kept. So the bind step probably looks the view up and fails when it is missing, then throws the reference away. A screen that wants to set or restyle the off text has to call findViewById again on the root. That repeats work the binding already does and loses the non-null guarantee.

I'll add a @NonNull public final MaterialTextView offText next to onText, named to match it, and assign it in the constructor. The class comment no longer needs its caveat. The constructor has to receive the view. The static bind path, and probably inflate through it, must pass the looked-up tvOff in the right argument position. I still need to check that order, since several arguments share the MaterialTextView type and a swap would compile silently. A test should bind an inflated item_setting and assert that offText is non-null and is the same instance as the tvOff view, distinct from onText. It should also check that a layout missing that view still fails to bind.